The shared string helper in welderex.hub is called StringUtils2. The "2" suffix is unclear and suggests a second copy of some other helper, which confuses anyone reading or adding code. It should be called plainly StringUtils everywhere it is used: the detail fragments, the collection list items, the web view client, the database helpers and elsewhere. After the rename, every caller should refer to StringUtils and behave exactly as it does today. No empty check, map clearing or numeric check should change. New code should have one obvious name to reach for.

In WordDetailWebFragment the helper is used only for empty checks, through StringUtils2.isEmpty. When the page is at the group's current word index, those checks decide whether the navigator's query goes into htmlParams as connectWord and its detail title as auto_uwid. A non-empty wordData name then overwrites auto_uwid. A CollectionChangeEvent is ignored unless its type is 5 and its uwid is non-empty. When prevWord or nextWord is empty, the neighbor text is set to "". Other files also call clearMap, isNumeric and isEmptyList on the same class. Nothing is wrong with how any of this behaves. The only problem is the class name, so every one of these call sites has to point at the new name with its logic untouched.

One option is to keep StringUtils2 as a thin deprecated alias that forwards to StringUtils. That would let the callers move over gradually. I'd rather rename the class outright and update all callers at once, because an alias keeps two names alive and new code would go on picking either. The usages are plain static calls, and the compiler will flag any call I miss. For each file, the change is swapping the import and the qualifier.

I need to check a few things. Some file might already import a different class named StringUtils, such as a library one, or declare a local class with that name. In that file the new import would collide or silently bind to the wrong class, so I should search the project for existing StringUtils references first. The method set on the renamed class has to stay the same: isEmpty, isEmptyList, isNumeric and clearMap, with identical null handling. Otherwise, conditions like the type-5 guard or the prev/next text fallback would change behavior. Files in the same package, such as UnicodeUtils, CachingWebViewClient and UserTagDb, use the class without an import, so a search for imports alone will miss them. I also have to search for the bare identifier, including in comments and any reflection or proguard rules.

For verification, a clean build with no remaining StringUtils2 references is the main check. A small unit test on StringUtils should pin down that isEmpty returns true for null and "" and false for non-empty text, since several guards here depend on that. It should also check that isNumeric still accepts a numeric uwid and rejects a non-numeric one, because loadWord only caches uwids that pass it.